When a game type is tapped, its board screen opens without the market data or the current session. The boards read these from their own back stack entry, but nothing is stored there. As a result, market details are missing on every board. Each board should receive the market data and session of the game that was tapped.

Right now handleNavigation looks up the route for typeName. It writes marketData and session into currentBackStackEntry's savedStateHandle, and only after that calls navigate("$route/$gameName"). At the moment of writing, the current entry is still the screen being left. The boards read the values back from their own entry: TriplePanaScreen, TwoDigitsPanelScreen and DPMotorScreen all call currentBackStackEntry?.savedStateHandle?.get("marketData"), so they find nothing. One option is to switch the boards to previousBackStackEntry, which is what TriplePanaScreen used to do. The other is to reverse the write-before-navigate order. I would rather have every board read from its own entry, so the fix goes on the sending side. I will call navigate first and then write to the entry it has just pushed. The comment gets updated to match.

The gameName '/' restriction stays as it is. Other boards that still read from previousBackStackEntry probably need a look. A test should navigate for a known type and confirm that the new top entry holds marketData and session. It should also confirm that an unknown type does nothing.